In VotingViewModel, the two request methods named voteOption1 and voteOption2 don't cast a vote. One loads a question's options and the other loads an option chart, and which one runs depends on the question's display type. The names mislead anyone reading the call sites next to the real vote method, which is what type 3 uses. Give both methods names that say what they fetch, and keep their behaviour exactly as it is.

Right now voteOption1 and voteOption2 each remove the previous voteRequest disposable before starting a new one. The class comment says the two share that one slot. Inside the view model, onOptionSelected sends type 1 to the first method and type 2 to the second, and only when questionIndex is not -1, is below the results size, and the list isn't empty. A null question or id still goes out as the text "null". Their doc comments describe refetching options or a chart, yet the names read like voting, and they sit right beside vote(), which type 3 calls. My plan is to rename them loadQuestionOptions and loadOptionChart. I'm not merging them into one method with a type parameter, because their bodies probably differ in endpoint and in how they handle results, so a plain rename is the least risky choice.

Every caller has to change along with it. That means the display-type switch in VotingZalteVanLayout, QuestionSelectAction, and the comments in Option1VoteFallbackCallback, which name the first method. Any other references, such as tests, reflection, or strings, still need a search. The class comment about the shared voteRequest slot needs the new names too. Nothing about behaviour should change. A test should confirm that type 1 and type 2 still reach their respective fetches, that type 3 still calls vote(), and that a new call still drops the previous shared request.